The picture picker in PictureActivityJJ leaves out images whose path has a dot anywhere before the file name, such as a folder named "my.dir". Those photos never show up. Every jpg, png, jpeg or bmp image should be listed, whatever its folder names are.

Right now the extension is taken from everything after the first dot in the whole path and then lowercased. For "/sdcard/DCIM/a.jpg" that gives "jpg". For "/sdcard/my.dir/a.jpg" it gives "dir/a.jpg", which fails the jpg/png/jpeg/bmp check, so the file is dropped before the existence check ever runs. A name like "photo.backup.jpg" gets the same wrong result. The fix is to cut at the last dot instead of the first. The comment should change too, since it currently describes the faulty behaviour.

Edge cases: if a path has no dot, lastIndexOf returns -1, so the substring starts at 0. The whole lowercased path is then compared, it matches none of the extensions and is skipped, which is the same outcome as before. A dot inside a folder name with no extension on the file still fails the check, and that is correct. A test should check that "/sdcard/my.dir/a.jpg" and "a.b.PNG" are accepted and that "/sdcard/noext" is rejected.